The touch dispatcher routes the press phase of controls 572, 15 and 16 to `ClickHandlers.onPress572`, `onPress15` and `onPress16`. The handlers that should answer those presses live under other names, and those names say "release". The press events should reach the right handlers, and the handler names should stop suggesting the wrong phase.

In `TouchTracker`, `ACTION_PRESS` for cases 572, 15 and 16 calls `onPress572`, `onPress15` and `onPress16`. In `ClickHandlers`, the matching bodies are named `activateUnitsOnRelease`, `releaseRegionToggleA` and `releaseEngineRegionB`. So those call sites probably do not resolve, and the build likely breaks. Even apart from that, a press handler whose name says "release" invites misuse, especially next to drag and release handlers that are being renamed around it.

I could instead point the call sites at the existing descriptive names. But those names describe the wrong phase, and the dispatcher already calls these three by the `onPressNNN` pattern. So I rename the three methods themselves and leave their signatures and bodies alone. The doc comments still describe what each one does and can stay. Before settling this, I need to search the project for any remaining caller of the three old names, because any such caller would stop compiling. A test should check that a press on each of the three controls reaches its handler. For 572, that means `stateX` ends at 2880 when `counters[42]` is 0.